The work DAO still takes and stores its database as the unclear type `d0_2`, while the rest of the data layer uses the real Room classes. It should accept and hold a Room database directly, so it fits the `KnittingDatabase` wiring and reads clearly.

Right now `WorkDao` imports `b2.d0_2`, keeps it in the public `database` field, and passes the same value to `WorkInsertAdapter` (kind 9), `WorkDeleteAdapter` and `WorkReplaceAdapter` (kind 1). The sibling DAOs and statement classes now take `RoomDatabase` and extend `SharedSQLiteStatement`. `WorkDeleteAdapter` now takes `RoomDatabase` as its second argument, so this class has to pass one too. I could keep a cast or a second constructor that takes the old type, but that would leave two types for one database. Changing the import, the field type and the constructor parameter to `androidx.room.RoomDatabase` is the smallest consistent step. The adapter calls and their kinds stay as they are.

Callers that build `WorkDao` probably need a look, mainly the hand-written `KnittingDatabase_Impl`. So do any readers of `workDao.database`, and the insert and replace adapter constructors need checking for the same parameter type. A test should build `WorkDao` from an in-memory Room database. It should check that `database` is that same instance and that the adapters compile and run against it.